The attendance-fetch callback for the subject-wise attendance screen no longer matches the fragment it works on. It still reads the class, section, subject and date through the old selected-prefixed names, but the fragment now holds these values as classId, sectionId, subjectCount and currentDate. Because of this mismatch the callback fails to build, and the subject-wise screen cannot load the student attendance list. The callback should read the fragment's current values under their present names and hand the results to the fragment's matching attendance observer. Everything else should behave as before.

Right now, once the student list comes back non-empty, the callback logs the selection and checks whether that selection is complete. For subject_wise it needs a non-empty class id and a non-zero subject value. For class_wise it needs only a non-empty class id. It then builds a GetStudentAttReqModel from the parsed class and section ids, the constant 3, the date and the subject value, and observes viewModel.fetchStudentAttendance on the view lifecycle owner. Every one of those reads goes through fragment.selectedClassId, selectedSectionId, selectedSubjectId and selectedDate. The subject-wise fragment declares its state as classId, sectionId, subjectCount and currentDate, and it is now marking those as @JvmField. The Java-side readers then reach them as plain fields, and the old names no longer resolve.

I could rename the fragment's properties back to the selected-prefixed names. That would fight the rest of the screen, though, because the submit listener is also being moved to build StudentAttendanceModel from classId, sectionId, currentDate and subjectCount. I could also go through Kotlin getters. But the fragment is exposing these as fields, and the sibling handlers read fields directly. So I will point this callback at the current names and keep one consistent access style.

Behaviour should otherwise stay identical. The subject value is still compared against 0 to mean that no subject is chosen. The constant 3 and the ObserverFunctionWrapper code 27 stay as they are. The section id is still parsed without its own check, so a blank or non-numeric section still throws NumberFormatException, and the sectionId default of "-1" parses to -1. The null check on viewModel stays. I also need to swap the result observer for the one that belongs to this fragment. Before I do, I need to confirm that SubjectAttendanceObserver accepts the fragment, the student list, the list holder and the subject type, in that order. I should also scan for any other Java readers of the old names on this fragment, since more files in this rename probably touch them.

A test should set classId, sectionId, subjectCount and currentDate on the fragment, deliver a non-empty list, and assert two things. The request should carry exactly those values plus 3, and the observer should be the subject-wise one. It should also pin down that subject_wise makes no request when subjectCount is 0, and that class_wise makes no request when classId is empty.